The injectors for BulkReviewFragment and for many other fragments, including several that are not dialogs, set their child-fragment injector through Dagger's dialog-fragment members injector. Each of these fragments should get its child injector through the plain DaggerFragment members injector instead, so that injection matches the type of fragment.

Today BulkReviewInjectorImpl.inject hands the fragment and childComponent.activityInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then sets the view model factory with a runtime cast. The same dialog-fragment helper appears across the app's other injectors: PanCardFragment, ImagePreviewFragment, StaffPaymentFragment, ShiftDetailFragment, EncashLeaveFragment and others. Many of these are ordinary fragments, so pairing them with DaggerDialogFragment's generated injector is probably a leftover from copying. That pairing is likely to break once the fragments extend DaggerFragment and not DaggerDialogFragment. I will switch every call site and its import to DaggerFragment_MembersInjector. The arguments stay the same, and the view model factory injection stays as it is.

ShiftDetailsBottomSheet is a bottom sheet, so I need to check that its superclass really is DaggerFragment before I move it too. I also need to find the remaining call sites that still use the dialog helper. A test should build each affected fragment, inject it, and assert that the androidInjector field is set from the expected map. Where a fragment takes a factory, the test should also assert that the factory is set.